The sequential audio downloader advances its saved file counter even when a file was never downloaded, either because the network was unavailable or because the download threw. The progress count then claims more files than exist on disk. It can also go on to start another download of the last URL once the list is done. The counter should move forward only after a download that succeeded, and the chain should stop cleanly when a download is skipped or fails.

Right now doInBackground calls StaticMethods.newDownloadFile only when NetworkAvailablity.chkStatus passes. An exception sets isCancel, but onPostExecute ignores that flag. It always increments Constants.fileCount and writes it to the "Downloading_filecount" preference. The existing comments even admit the count advances after a skipped or failed download. So a flaky network quietly marks files as done. There is a second problem in the branch where fileCount equals audioUrlList.size(). It resets the stored count to 0 and then fires yet another DownloadAudioFilesAsync for the last URL, which re-downloads a finished file.

I'll set isCancel when there is no network as well, and return early from onPostExecute when isCancel is true. The counter and the rest of the chain then stay put, so a resume can start from the right file. I'll also drop the extra execute in the completion branch and keep only the reset to 0. A test should check three cases: no network leaves fileCount and the stored preference unchanged, a thrown download does the same, and reaching the list size writes 0 without starting another task.